The binding's executeBindings pass and its onItemClick handler still read the presenter through mViewModel. The binding's presenter field is probably named viewModel, so these reads are likely wrong or fail to build. Both paths should use the presenter that setViewModel stores.

Two methods take a local snapshot of the MorePresenter before they work: the binding pass, so a concurrent setViewModel cannot swap the presenter halfway through, and onItemClick. Both currently read mViewModel. The field that setViewModel writes is probably named viewModel, so the snapshot likely points at a name that is stale or no longer exists. I want to keep the snapshot pattern and simply read the right field.

The local is itself called viewModel, so writing the plain name on the right-hand side would refer to the local being declared, not the field. That is why I qualify it as this.viewModel instead of renaming the local. The null checks that follow the snapshot keep working unchanged. I still need to look for other leftover mViewModel reads in this class. A test should set a presenter, run the bindings and check the label text, then click an item and check that the presenter gets the callback.